The job tests that drive the game on a host each carry their own copy of the same plumbing: starting and stopping the host, running command lines, polling for a screen or a condition with a 10-second limit, counting server requests, and their own key sequence for logging in and reaching the map. The copies have drifted apart in small ways. The waits are short for a loaded machine, and some skip checks that others have. The tests should share one set of helpers and one way in, so that waits are consistent and more patient, and fixes land in one place.

Today the items test keeps its own Host field, an @After that stops it, a run helper, an until(String, BooleanSupplier) that polls host.waitMs(100) up to 100 times, an until(int type) built on that, and a count(cmd). TradeTest and MapTest each have near copies. Their until(int) variants differ: MapTest also waits for the screen state to leave 0 for non-map screens, and TradeTest does not. Each test also scripts its own login. The items test presses -5 through the title and the UC choice. It then waits explicitly for the server list to be filled and the screen rebuilt (state 1) before pressing on, because a rebuild drops keys. That knowledge sits in the items test and, in part, in MapTest, which waits for the server list and for a built screen, but not in TradeTest.

The shared base class now exists as Hosted. It holds the host, run, waitFor(what, condition) and waitFor(condition) on host.until with a 20-second limit, an until(type) that also requires the screen built and MyCanvas.waitStart clear, count, got and untilGot. It probably also holds the login helpers toRoles() and toMap() that MapTest and TradeTest now call, though I still need to check their exact steps in Hosted. My job in this class is to extend Hosted and drop the local copies of the host field, stop, run, both until overloads and count, along with the now unused BooleanSupplier and After imports.

The base class already has waitFor(String, BooleanSupplier), so I needn't keep my until(String, BooleanSupplier). I rename every call of it to waitFor, which keeps the message text. The one-argument waitFor would also compile, but keeping the description means a failure still says what was awaited, such as "strength from the reply" or "rebuilt". My local sent(cmd, body...) helper stays. It matches the body as well as the command, which untilGot does not do, and it now waits through waitFor.

The enter() method becomes toRoles() then toMap(), plus a wait that is specific to this test: the bag has four items and the armour slot holds "皮甲". I drop GameMap.mapinit and the type-0 check from that condition on the assumption that toMap waits for the map. That needs a look, since MapTest still calls untilMap after toMap and TradeTest's map() also waits for map id 1101. The careful wait for the server list that I had written by hand has to live in toRoles. Otherwise the quick login will regress.

Some edge cases come from the stricter until(type). It now also waits for waitStart to clear and for state to leave 0. Places that used to press a key right after a screen appeared now wait longer, and that is the intent. A screen that stays in a request wait for more than 20 s would not fail, though, since only its type is asserted after the wait. The explicit "rebuilt" wait in the horse test still checks Horse.horse.isreflash and state == 1 itself, so it stays. count now compares against new Integer(cmd) rather than a boxed int. Equality is the same either way.

No new test is needed. The suite itself is the check. Every test in this class, and in the trade and map tests, should pass through the shared login and waits, and each failure should still name its condition. It is worth running them under load to confirm the 20-second limit removes the flakiness without hiding a real hang.